When a live-tab row that showed an additional Netatmo module is reused for a main station, the CO2 and noise icons and values stay hidden. A sensor description hidden once also never reappears. The row should always match the device it currently shows.

The binder collects visibility changes in the constraint set `set` and applies them only when applyTo runs. For `isAdditional()` devices it hides the CO2 and noise views, and the noise icon becomes INVISIBLE so it keeps its grid cell. Nothing sets them back to VISIBLE, so a recycled holder keeps that state. `setSensorState` has the same flaw. Its else branch sets the text and colour, and the other branch probably hides the description through the set. A later good reading then shows nothing.

I reset `icon_co2`, `tv_co2`, `icon_noise` and `tv_noise` to VISIBLE in the set just before the `isAdditional()` branch. The branch then only needs to hide, and its calls win because they come later. This is simpler than adding an else branch that has to mirror every hidden view. In `setSensorState`'s else branch I mark `sensorDescription` VISIBLE. A test should bind an additional module and then a main station to the same holder and check that all four views and the descriptions are visible.